The payout test currently ends once the second reward request is refused for lack of coins and the balance is checked. Nothing verifies what the user sees afterwards. After placing requests, the user should find them listed under the Status tab, open one to see its details and a "code is ready" message, and tap through to the redemption instructions. The test should exercise that whole path, so a regression anywhere between the list and the instructions is caught.

Right now the test drives the reward options screen, waits for the "You don't have enough coins for this reward." toast, and asserts a zero balance. I want it to carry on the way a user would. It taps action_status and waits on the status fragment's view until exactly two textViewTitle entries appear, because the list probably fills asynchronously from the test backend. It then clicks the "Gift card" row. Instead of launching the details screen directly, I build it from the intent that MainActivity actually started. That way the test also checks that the row click passes the right reward along. On that screen I assert the message text "Your Gift card code is ready.", tap the instructions view, and check that the resulting AlertDialog shows "Enter the code at checkout on shop.example."

This needs some support elsewhere. MainActivity must expose its status fragment, and the details activity must expose its instructions view, so the test can reach both. The shared Steps helpers need to read texts and click a row by its title. The existing dialog helper has to find the instructions dialog by the details activity's tag. The backend fixture probably needs to supply these exact strings, and I still need to check that. The count of two is worth pinning because it covers the rejected request as well.